The generated binding classes get their shared DataBinderMapperImpl from a local BinderMapperHolder. The mapper should come from the one instance that DataBindingUtil already holds, so there are not two sources of the mapper.

Today the parent-taking inflate overload and the no-parent inflate overload of BudgetItemBinding both read BinderMapperHolder.mapper into a local before inflating. The comment says this touches the shared mapper holder. The local is never used afterwards. Its only purpose is probably to force the mapper to initialise before inflation. BinderMapperHolder is a separate holder, so the bindings may depend on a different mapper object than the one DataBindingUtil uses. I want both overloads to read DataBindingUtil.sMapper instead, which means importing androidx.databinding.DataBindingUtil. Deleting the read outright would also be possible, but that would drop the initialisation side effect, so I keep the read and only change its source.

The same edit goes into BudgetHeaderBinding. Other binding files get the same import, and their read sites still need a look. I also need to confirm that sMapper is reachable from this package and has type DataBinderMapperImpl. I should check whether anything else still refers to BinderMapperHolder. A test should inflate each binding through both overloads and confirm that the mapper is initialised and that inflation still delegates to the component-taking overload with null.